When the knowledge-base library list request gets a body that is not JSON, such as an HTML gateway error page, the parse failure escapes the response callback and the list never gets a value. A bad body should count as a failed load, so observers get an empty list and are not left waiting.

In KnowledgeModel, loadResourceLibs passes response.body() straight to Gson. A null or empty body gives a null dto, and the existing check treats that as failure. Malformed text, though, makes Gson throw inside onResponse. The exception leaves the callback, the failure branch never runs, and resourceLibList is never posted. The same unguarded parse is in searchLibs, in the library existence check and in checkCatalogExists, so I am fixing all four.

I catch the exception around each fromJson call, log it with LogTool.logError, and leave the dto null. Each method then takes the path it already uses for a null result, so I don't duplicate failure handling. This reaches only the parse, and the comment about malformed JSON needs updating. The catalog check posts nothing on a null result, and that still needs a look. The test queues an HTML page on the mock server, calls loadResourceLibs, waits until resourceLibList has a value, and asserts that the list is empty. That assumes the failure branch posts an empty list, which I should confirm.